The local variable names in StoriesActivity's story loading and startup code are misleading and make the code hard to follow. `category` actually holds the package name, `languageVeg` is the app's own preferences, `Bstrtext`, `strtext` and `strtext3` are the first, second and third page texts, and `fileStorage` is a Gson instance while `gson` is a list type token. Rename these locals so each name says what it holds, keeping behaviour exactly the same. That way the next person touching the story parsing can read it without tracing every variable back to its source.

In loadStories, the package name goes into a local called `category` and is passed as the app argument to `getStories`. The preferences opened under the package name sit in `languageVeg`, and that object is only used to read "languageset". Inside the response loop, the bottom image lands in `backImg`. The one-, two- and three-text branches pull out the text and bold flag for each index into `Bstrtext`, `strtext`, `strtext3`, `boldApp`, `strtextBold` and `strtextBold3`. None of these names match the field or position they come from, so reading the branches means mapping each one back to `texts?.get(n)` by hand.

The worst case is the countBox == 3 persistence block. There `fileStorage` is the Gson instance, `json` and `json_bottomImages` are the serialized lists, and `jsonFavourites` and `jsonFavourites2` are the strings read back from prefs. The name `gson` is bound to `StoriesStringListToken().type`, not to a Gson object. Anyone skimming `fileStorage.fromJson(jsonFavourites, gson)` will misread it. In onCreate, the intent extra "dietData" is stored in `dietdate`, which looks like a date when it is the same diet data that loadStories takes.

I'll rename by meaning and position. `category` becomes `appName` and `languageVeg` becomes `appPrefs`. `backImg` becomes `bottomImage`, matching the field. The texts become `firstText`, `secondText` and `thirdText`, and the bold flags become `firstBold`, `secondBold` and `thirdBold`. In the persistence block the Gson instance takes the name `gson`, the type token becomes `listType`, the outgoing strings become `bottomImagesJson` and `topImagesJson`, and the values read back become `savedTopImagesJson` and `savedBottomImagesJson`, matching `savedTopImages` and `savedBottomImages`. In onCreate, `dietdate` becomes `dietData`, at its declaration, at the direct `loadStories` call and inside the retry dialog's click listener.

I could also fold the three near-identical countBox branches into one loop, or stop writing to prefs and immediately reading back. Both would change structure and possibly behaviour, for example the `!!` on `bold` and the padding of missing slots with " ". So I'm keeping this to renames only. That keeps the change reviewable as purely mechanical.

Shadowing is the main risk. `dietData` in onCreate is a new local there. Inside loadStories the lambda parameter `it` is unused and `dietData` refers to that function's own parameter, so there's no collision. Reusing the name `gson` is fine because the old `gson` type-token binding is renamed in the same block. I should check that neither `firstText` nor `bottomImage` clashes with a class property used inside the callback. The `bottomImage` property access on the page object is qualified, so the local name doesn't interfere. All string keys stay unchanged: "languageset", "topImages", "bottomImages", "count" and "dietData". The `getStories` arguments keep the same order and the `"story"` literal.

No other files should need edits, since every renamed symbol is a local. For verification, the code should compile, and a test feeding a response with pages carrying one, two and three texts should show that primaryTexts, secondaryTexts, tertiaryTexts and the three bold lists fill exactly as before, including the " " placeholders. The saved top and bottom image lists should round-trip through prefs unchanged.